The method that returns the per-page wallpaper image address is called as if it supplied share text. That misleads readers and callers, such as the grid's image loading in MainActivity. It should be named for what it returns, so the grid, pager and downloads read clearly.

In MainActivity the grid cell loads its bitmap through Glide from config.getShareText(context, position). The comment there notes that PagerActivity downloads the same value for a position. In AdHelper, getShareText decrypts a template once and caches it in shareText, then replaces "JAINEX" with pageIds.get(index). The result is plainly an image URL and not share text. The separate shareMessage field is what actually carries share text. The name invites someone to use it for sharing, or to confuse it with shareMessage.

I'll rename the method to getImageUrl and the cache field to imageUrlTemplate, keeping the behavior unchanged. The decrypt-once caching and the way an out-of-range index throws both stay as they are. While I'm in there I can drop the redundant "" + concatenation. Every caller has to follow the rename: the Glide load and comment in MainActivity, and the Glide load plus the three download tasks in PagerActivity. Tests that set the field directly, in AdsTest and WallpaperTest, need updating too. The tests should still pin down that the template maps 42 to "http://host/42.png" and that an empty cache yields "".